The edge gateway needs four fixes. The address for downloading thing-model JSON files is fixed in code. Sites with their own model host should be able to set it with a `modelUrl` entry in `baseconfig.json`, and the current address should still apply when the entry is missing. Smart-car MQTT messages are currently ignored. Vehicle and spray rules run only in some stages. A scene change does not reach the smart-home or smart-car controllers. Separately, the running-stage policy task crashes when no mode is set yet.

Today `downloadJson` builds the model URL from a fixed prefix plus `modeId + ".json"`, and the debug path has its own fixed prefix. `INIT_GETCONFIG` already reads `baseconfig.json` to get `domain`. The cleanest source for a configurable model host is that same file. I'll read `modelUrl` there into a static volatile field and add a static getter, so the debug download code can use the same value. With `path("modelUrl").asText(null)`, a missing key gives null, and both download sites then fall back to their current prefixes. The value is joined to `modeId` directly, so a configured `modelUrl` must end with a slash. An empty string in the config would also count as non-null and produce a broken URL, so this is worth noting for whoever writes the config. Until `INIT_GETCONFIG` has run, the field is null and the defaults apply.

The extension controller field moves from `ExtendController` to `SprayController`. The field keeps its name, and its creation through `of(extendMap, config)` and its registration with `EventBusUtil` stay the same. I assume the new class has the same factory and `changeScene` contract. I need to check that before relying on it.

For the rules, the running stage already calls `executeRunningRule`. Vehicle and spray behaviour, though, has to apply whatever stage the system is in. I'll call `RuleEngineManage.getInstance().executeGlobalRule()` right after `checkSystemState()` in the event handling path, inside the existing try. That way any exception goes through the same failure message as the rest of the block. An alternative is to add the call to each stage handler separately. That spreads the same call around and makes it easy to miss a stage, so the single call site is better. The rule engine method itself probably lives elsewhere and still needs a look.

Incoming MQTT topics are dispatched by substring checks, and DEBUG goes to `DebugManage`. I'll add a parallel branch for `TopicType.SMARTCAR` that passes the device list and the payload to `SmartCarManage.getInstance()` via `realCarMsg`, following the existing debug pattern. Scene changes currently reach the hex, HMI and extension controllers. `shController.changeScene(scene)` and `scController.changeScene(scene)` need to be added so the smart-home and smart-car devices follow the scene. Both fields are static volatile and assigned during setup. If a scene message arrives before setup finishes, they could be null, the same as the existing three. I'm keeping the behaviour consistent rather than adding guards only to the new two.

In the `RUNNING_STARTPOLICYTASK` branch, `getModeType().toStr()` throws when no mode has been chosen yet. That aborts the rest of that handler, including the one-hour close check after it. I'll guard the property sync with a null check so the sync is skipped until a mode exists. The running rules still execute before it as they do now.

Tests should pin down several things. The model URL should use the configured prefix when `modelUrl` is present and the old prefix when it is absent, both here and in the debug path. A SMARTCAR-topic message should reach `SmartCarManage` with the current devices. A scene change should reach all five controllers. The policy task should run without throwing when the mode type is null. The global rule should run after the state check for each event type handled in that block.